The auto-uploading image picker is still written against a typed upload-result model and typed promises, while the rest of the cloud-store service layer works with untyped promises and Object results. It needs to fit that style again so it builds and keeps uploading picked images.

Today `AutoUploadImagePicker` compresses each picked image at quality 100 through `ImageCompressHelper.getImageUploadResult`. It holds the result as `BLPromise<BLSUploadResult>` and chains an `IBLPromiseResultHandler<BLSUploadResult, BLSUploadResult>` whose `onResult` posts work to `handler`. The newer service classes, such as the LBS and live-channel services, use a raw `BLPromise` and anonymous `IBLPromiseResultHandler` with `Object onResult(Object)`. The helper probably returns the raw form now as well. I will do the same here: a raw `BLPromise`, a raw handler, `Object` for the parameter and return type, and I drop the `BLSUploadResult` import. I am not adding a cast at the call site, because that would only move the type dependency somewhere else.

Before I finish, I need to check the rest of the `onResult` body and the `Runnable` it posts. If either reads fields from `data` as an upload result, those reads need an explicit cast or they will not compile. The method should still hand `data` onward, so anything consuming `promiseList` receives the same value as before. A test should pick several images, let each upload promise resolve, and check that every resolution reaches the posted UI update.